The test double for the phone's call log and contacts builds its phone-number and name-filter lookups by writing the value taken from the URI into the SQL text. Lookup values should instead be passed as bound arguments, so odd characters are matched literally and the caller's own selection arguments still line up.

Right now `query` reads the URI path segments. For `phone_lookup` it appends `number = ` followed by the escaped second segment. For a filter URI with more than two segments it appends a LIKE on `' ' || display_name` with the escaped pattern `% name%`. The caller's `selection` and `args` go straight through to `q.query`. That keeps URI-derived text inside the SQL itself. I'd rather use `?` placeholders everywhere, and the builder already supports that for the caller's selection.

The catch is argument order. SQLiteQueryBuilder puts the `appendWhere` part before the caller's selection, so I have to build one list: first the lookup value, or the `% name%` pattern, then the caller's `args` if there are any. `args` can be null, so I guard that. With no path filter the list holds only the caller's args, or nothing at all. An empty array should act like null when there are no placeholders. A test should pin down a `phone_lookup` or filter value that has a quote in it, and a filter query that also carries its own `?` selection args, so the ordering is checked.